The preferences helper class has leftover section-divider comments ("core", "login", "screens1", "screens2", "meeting"). Some of them label empty sections, and others no longer match how the accessors are grouped. A reader scanning the file gets a false picture of its layout. Remove these stale markers so the file reads as one plain list of overrides. No preference key, default value or accessor behaviour may change.

Right now, just after the companion object, the class body has two adjacent banner comments, "core" and then "login". Nothing sits between them, so the "core" section is empty. A "screens1" banner sits directly on top of setDefaultState, a "screens2" banner comes after the batch-full-permission accessors, and a lone "meeting" banner sits just before the closing brace with nothing under it. They read like markers for a split that was planned or half done. They don't reliably describe what follows, and the empty ones are misleading.

I could instead rebalance the banners to match the real groups of keys, such as the PREF_LOGIN_* ones against the PREF_KEY_* ones. That means deciding where each accessor belongs and keeping those labels current as more are added. Taking the banners out is simpler and leaves the file accurate. I'll leave the blank line before the closing brace in place. The surrounding whitespace between override groups stays roughly as it is.

This is comment-only. No key strings such as "PREF_LOGIN_SCHEDULE_DOTS" or "PREF_KEY_BATCH_FULL_PERMISSION" change, and neither do the defaults (null, 0, false, true) or the apply/putString paths. There is no behaviour to test beyond the project still compiling and the existing preference tests passing unchanged. Other files in the set probably get the same kind of cleanup, and they still need a look to check they are comment-only too.